Paging in the question-circle list is unreliable. The flag sent with each batch means one thing to the presenter and another to the fragment. Load-more can stop after a refresh even when more pages exist, or keep firing past the last page. It should continue exactly while another page may follow.

Today `CircleListView.showCircles` documents its boolean as `isRefresh`, meaning which kind of load produced the list. `QsCircleFragment` names the same argument `isLastPage` and calls `adapter.loadMoreEnd()` when it is true, otherwise `loadMoreComplete()`. If the presenter really passes the refresh flag, a refresh batch shuts off load-more. A batch from scrolling then never ends it, whatever the server returned. The two sides disagree about what the value means, and that disagreement is the bug.

I want one meaning agreed by the interface, the fragment and the presenter: `hasMore`, whether another page may follow. I could keep `isRefresh` and let the fragment guess the end, but the view cannot tell whether a page was the last. Only the presenter sees the response, so it should decide. The presenter probably needs to change to compute `hasMore` for both refresh and scroll batches, and any other `CircleListView` implementers need a look.

Edge cases belong to that calculation, such as an empty batch or a final page that is exactly full. Tests should check that `hasMore` true leads to `loadMoreComplete()` and false leads to `loadMoreEnd()`. They should also check that a refresh batch with more pages leaves load-more enabled.